When two risks under one product have benefit demo tables, working on one risk's table, then the other's, then the first again can lose or mix up the first table's columns and rows. Each risk's benefit table should keep its own columns and imported rows however users switch between them.

Today, when the benefit detail is opened, the method reads the liability's "attr4Liability" structure nodes into dsnList1. It then compares them with the list stored in newTableInfoMap under columnInfoKey. That key does not depend on the table. So after opening risk B, reopening risk A compares A's columns against B's, and the check falls into the "columns changed" branch. That branch probably rebuilds or resets A's table, which drops rows uploaded earlier. The real cause is that the remembered column list belongs to whichever table was opened last, not to the table being opened.

I will look the old list up by tableName and store dsnList1 under tableName as well. I will keep the write under columnInfoKey, because other code probably still reads the current column list from it. That part needs a look before I change anything there. A first visit still finds no stored entry, so it follows the existing table-does-not-exist path.

The test should open risk A, then B, then A again, uploading rows and querying after each visit. The rows listed should match the table's count each time. At the end, A should hold 2 rows and B should hold 1.